The logout and Facebook login paths call the Facebook login SDK through an unclear class, `D`, and methods like `a()` and `c()`. The readable, documented SDK entry points should be used instead, so the auth flow is understandable and keeps working against the public SDK API.

The nav_logout branch in MainActivity signs out of FirebaseAuth. It then calls `D.a().c()` from `com.facebook.login`. After that it signs out of the Google client and returns to LoginActivity. LoginActivity calls `D.a().registerCallback(...)` and `D.a().logInWithReadPermissions(...)` for the login_button. It is unclear what `D`, `a()` and `c()` mean. From where they are used, `D.a()` is probably the login manager singleton and `c()` its log-out call. I plan to use `LoginManager.getInstance()` and `logOut()`, the public names. Wrapping the odd calls in helpers would keep the dependency on names nobody can read, so I won't do that.

The Firebase and Google sign-out order must stay the same. So must the navigation after Google sign-out completes. Any other file that imports `com.facebook.login.D` still needs a look and the same swap. A test should confirm that logout clears the Facebook session, and that the login button still registers the callback and requests the email and public_profile permissions.